The splash screen's progress dots have two problems. Their animation loop keeps running after the splash is gone, so the finished screen stays held in memory. The row of dots is also drawn off-centre, shifted left by one dot radius. The dots should stop when the view goes away and should sit centred.

The dots view animates by posting stepRunnable to its handler, and that loop is not tied to the view's window lifecycle. Once the splash finishes, the pending callback still refers to the view, and through it the activity, so nothing is released. I'll stop the loop in onDetachedFromWindow by removing stepRunnable from the handler, and start it again in onAttachedToWindow through restartAnimation. That way a view that is reattached resumes animating, which a one-time stop would not allow. Whether the constructor also starts the loop still needs a look, because a double post would speed the animation up. The splash activity's own 3000 ms handler needs the same treatment on destroy.

The drawing bug is in onDraw. It computes startX as the row's left edge, but uses it as the first dot's centre, so the whole row sits one radius too far left. Adding dotRadius fixes that. The test should check that stepRunnable is pending while the splash is showing and is gone after the activity is destroyed.